Opening the booking-details form for a service that already has saved hotel or flight details, then leaving by the back arrow without saving, wipes those saved details from the service. Anything already saved should stay in place unless the user saves the form again.

Right now, when E_ImproveBookInformDetailActivity builds the hotel and flight sections, it copies fillBookInfoCell.hotel_info and flight_info into the text fields and then sets both to null on the cell. The idea was that saving builds fresh objects. But if the user backs out, nothing is written back, so the cell keeps the nulls and the saved hotel or flight data is lost. The fix is to stop nulling them during prefill and leave the cell untouched until save. The save path probably needs a look to confirm it replaces these fields entirely, so keeping the old values cannot leave stale data behind.

FillBookInformDetailActivity has the same pattern and needs the same treatment. There, passportInfoList is also cleared after prefilling, so it lost its contents in the same way. That clear should move into FillTextInfo, just before the list is rebuilt from the passport rows, so duplicates are still avoided. A test should save hotel details, reopen the form, leave it by back after confirming the unsaved-changes prompt, then reopen it and check that the hotel name is still filled in.